The profile screen's edit flow has no test coverage. A member can open their profile, tap the edit menu item, change details such as address and blood group, and tap it again to save. Nothing currently confirms that the fields unlock only in edit mode, that saving sends the new values to the server, that untouched details such as date of birth go back unchanged, or that the form locks again afterwards. This flow needs a test so that a regression in saving profile changes is caught.

The existing tests in this class open the profile from the navigation drawer header and check what its tabs show, such as the "Housekeeper" relation in one tab. None of them edit anything. I will add a test that signs in as Session.ROHAN, opens the profile through drawer_lnr_profilemain, and waits until the shown fragment is com.drarevel.e.ab with its com.drarevel.e.w tab present. It then takes that tab's FragPersonalinfoBinding. The address field loads asynchronously, so I wait until it has text before asserting that it starts disabled.

Enablement is driven by data binding, so after each click on edit_item (made through the shadow activity's clickMenuItem) I call executePendingBindings before checking isEnabled. Otherwise I would be checking stale state. After the second click the save runs asynchronously. I therefore wait until the Members row with UserId 101, which is probably Rohan's, shows the new address, and only then check BloodGroup. I also check that DateOfBirth still reads "1981-04-12 00:00:00". That is the edge case I care most about: a field the user never touched could be sent blank or in a different date format, and the row would quietly be corrupted. Finally, the address field should be disabled again once the form leaves edit mode.

The new assertions need an assertFalse import. The Session helpers that other tests share are also being adjusted elsewhere: started skips requests that have no component, such as permission requests, and message ignores a ProgressDialog. That matters here only if the save shows a wait spinner, which probably needs a quick check. The test itself should not depend on any dialog.